The view lookups in ContentFragment's onCreateView give the views meaningless local names: id, id1, id2, inAppReviewPopUp1 and recother. You can't tell which view is which without checking each findViewById call, so the ContentBinding constructor call is hard to verify by eye. It is easy to swap two arguments of the same type without noticing. Please give these locals names that match the view IDs they look up. The behaviour must not change: the same views are resolved, the same missing-view errors are thrown, and the binding is built from the same views.

Right now onCreateView inflates fragment_content and runs findViewById for each required view. Each lookup throws a NullPointerException that carries the view's resource name if the view is missing. Then it casts root to ConstraintLayout and builds ContentBinding. Several of the locals have names that say nothing about the view: id for actionBar, id1 for gtfsFab, id2 for popUpContainer, recother for magazineListRefresher, and inAppReviewPopUp1 for inAppReviewPopUp. The binding call passes view, id1, inAppReviewPopUp1, locationView, recother and recyclerView in that order. Both id1 and inAppReviewPopUp1 are FragmentContainerViews, so the type checker would not catch a swap between them. Readable names are the only real guard here.

My plan is to rename each local after its resource ID: actionBarContainer, gtfsFab, inAppReviewPopUp, magazineListRefresher and popUpContainer. I'll update the ContentBinding arguments to use the new names in the same positions. I'm using "Container" only for the action bar, because a bare actionBar name could suggest an ActionBar instance rather than the FragmentContainerView that hosts it. The ID-based names match recentContentContainer and recyclerView, which are already readable. I'm not reworking the lookups into a helper, even though the repeated throw pattern invites one. That is a separate change, and keeping this one a pure rename keeps it easy to review.

Some things stay as they are. The error messages still build from the same R.id values, and the root cast is untouched. Three lookups, actionBarContainer, popUpContainer and recentContentContainer, still feed nothing into the binding. They only enforce that the views exist, so a Kotlin unused-variable warning may remain. The new local names could shadow fragment properties of the same name, so I still need to check the rest of the class for a gtfsFab or popUpContainer property. These names are local to onCreateView, so other files shouldn't need changes.

Tests should cover two things. The first is that inflating the fragment gives a binding whose fields point to the views with the matching IDs, which would catch a swapped argument. The second is that a layout missing any required view still throws with that view's resource name.